If the speed test screen's view is torn down while a test is running and the user then returns and starts another test, it does not run properly, because the old, stopped tester is reused. Every new run should work as a fresh test.

Right now `onDestroyView` calls `speedTester.stop()` and keeps the reference, and the comment says the object is kept for the next run. A stopped tester cannot be started again, so reusing it is the bug. The start path probably builds a tester only when `speedTester` is null, as `SpeedTestActivity` does before calling `start()`. If so, clearing the field after stopping is enough to make the next run build a new one. Giving the tester a way to restart would touch more code than dropping the reference. The existing null guard already covers a view destroyed before any test ran, and I'll update the comment to match.

`PermissionRequest` now lives under `app.permission`, so this file's import changes along with the other callers. A test should start a run, destroy the view mid-test, recreate it and start again. It should check that the old tester was stopped and a new instance is built and started.